The preference store's accessor methods are being renamed to clearer, type-explicit names, and the favourites persistence code still uses the old generic read, write, key-listing and existence calls. Saving and loading favourite connections needs to move onto the new accessors so the project builds. Behaviour must stay exactly the same: request parameters, timestamps and favourite flags are stored as before, and the "favourite marked/unmarked" tracking events fire under the same conditions.

SaveFavoriteTask writes to two stores. It puts the serialized request data into "favoritenlist_reqp" under the item key, and puts the MRU timestamp and an "ISFAVORITE" flag of "1" or "0" into "favoritenlist_data". Before it overwrites the flag, it reads the current one so it can decide whether to track "favorite-connection-marked" or "favorite-connection-unmarked". All of this goes through put and get. The reading side, ConnectionRequestParamsHistoryStore, uses keys, get and has. Because the store's methods are now named putString, getString, getKeys and contains, every one of these calls has to move over.

I'm doing a straight one-for-one rename rather than adding adapters or old-name aliases on PreferenceStore. Aliases would keep two vocabularies alive. The call sites are few and easy to change together.

The main risk is a change in meaning. The mark/unmark logic relies on a missing flag reading as null: a null or non-"1" value before a favourite save tracks "marked", and a null value before an unmark sends nothing. I still need to confirm that getString returns null for an absent key, just as get did. The reader's timestamp check also needs contains to mean exactly what has meant.

A test should cover four cases. First, the first save of a favourite with no stored flag tracks "marked". Second, unmarking with no stored flag tracks nothing. Third, unmarking a stored "1" tracks "unmarked". Fourth, an item saved by this task reads back through the history store with the same favourite flag and MRU timestamp.